The same small loop that collects the two other corner indices of a triangle face around a given vertex appears in three places. Two of them are curvature routines in MeshAlgorithms, and the third is in CurvatureForSegmentation. Each copy carries its own assumption that the face is a triangle containing the vertex. The copies differ in style and naming, and one of them keeps the triangle warning in a comment inside the loop. I want a single shared place for this logic that all three callers use, so that the assumption is documented once. The numeric results of all three routines must stay exactly the same.

Right now each curvature routine loops over the faces around a vertex. For each face it calls getGraphNodes(), then fills a two-slot int array with the indices of every node whose getIndex() differs from index. The first routine in MeshAlgorithms uses a separate counter k and a continue statement, and its array is named neigbor. The second uses a compact for-loop with corner[k++]. The copy in CurvatureForSegmentation does the same as the second. The resulting pair then drives the edge1/edge2 vector arithmetic over updateCoords. The behaviour is identical in all three, but the duplication means the triangle-only assumption is written down in only one place.

I plan to add a public static helper to MeshAlgorithms that takes a GraphFace and the vertex index and returns the two other corners. I'll use the compact loop form and move the triangle assumption into its Javadoc. It has to be public and static because CurvatureForSegmentation is in another class and needs to call it as MeshAlgorithms.otherCorners. That also means adding an import of algorithms.MeshAlgorithms there. An instance method or a copy in each class would keep the duplication I'm trying to remove. In the first routine I'll keep the local name neigbor so the rest of the code there stays untouched.

Edge cases stay exactly as they are today, and I'm deliberately not changing them in this refactor. A face with more than three nodes throws ArrayIndexOutOfBoundsException. A face that doesn't contain index also has three non-matching nodes and overflows the same way. A degenerate face with fewer nodes leaves zeros in the array. A test should check that a triangle returns its two other corners in node order, and that the curvature values from all three routines are unchanged on a sample mesh.